The test fixtures in VerificacaoTest use file names with opaque prefixes such as "u2-alterado.txt", "u2-igual.txt" and "u2-novo.txt". The same style appears elsewhere: "u3.txt" in DownloadTest, "u4.txt" in InstalacaoTest and "u6.txt" in WizardTest. These prefixes mean nothing to a reader, and they make failures and leftover files in the shared local directory hard to tie back to a test. The fixture names should describe their role or their test, so the tests read clearly and stray artifacts are easy to recognise.

Right now the verification test writes three files into the fake server directory ("2026" under the temp folder) and prepares two of them in the directory returned by Application.getPathAbsolutoJarGerenciador(). One copy differs, one matches, and one is deleted locally. The test then expects the Pagina2Controller to report "Existem 2 arquivos para download" and the download list to contain exactly the changed and the new files, in that order. All of these names carry a "u2-" prefix whose meaning is unclear. In this test the suffixes alterado, igual and novo already explain each file's role, so the prefix only adds noise. I am dropping it and using "alterado.txt", "igual.txt" and "novo.txt" directly.

The local directory is shared across tests and is not a temp dir, so names still have to stay distinct between test classes. The sibling tests therefore get names based on their purpose rather than a bare prefix: "download.txt", "instalacao.txt" with "gerenciador-instalacao.txt", and "wizard.txt". That keeps them apart from this test's files. I have to rename every reference consistently, including the "DOWNLOAD" suffixed copies and the hash-mismatch error message in DownloadTest, which embeds the file name.

The assertions should pin the same behaviour as before under the new names. The list order stays alterado then novo, and the files are alphabetically ordered either way. The second pass, where the local files are made equal to the server's, still has to end in the "Não existe atualização disponível" dialog and exit code -1.